Error codes for app exceptions are written as bare numbers all over the networking and login code: 98 for a login already running, 99 for no connection, 110, 160, 170, 180, 190, and so on. The same values are typed again in the UI error mapping. Nothing ties a producer to the place that reads the code, so a typo or a renumbering would silently break the user-facing messages. I want every place that raises or matches these codes to refer to one shared, named definition. The numeric values and behaviour should stay exactly as they are today.

In LoginService the login paths build AppSysException with literal codes. A response body that LoginResponse.fromJSON cannot parse, or a response that goes down the non-JSON else branches, gets 170. A login request made while getLoginState() is STATE_ING gets 98, which goes to the caller's callback if it is not null. The same 170 appears in AppRequestCallBack's body checks. BaseRequestCallBack switches on 99, 110, 120, 130, 160 and 150 to choose a message. The numbers only have meaning through comments and matching strings.

I'm gathering the codes into a single class in the exception package, AppExceptionErrorCode, as named int constants, and using them at every site. They have to be compile-time constants, because BaseRequestCallBack uses them as case labels, and that rules out reading them at runtime. An enum would force changes to the AppException constructors and to getErrorCode() callers. Here I only want names, with the values kept, so the existing int API stays as it is.

In this file I replace the three 170 sites with FAILURE_RETURN_RESULT_NOT_JSON and the 98 with LOGIN_ING, and add the import. The other callers, HttpHelper, DnsCheckTask, AppRequestCallBack and BaseRequestCallBack, get the same treatment. Any other literal codes that turn up elsewhere in the project still need a look. Each constant's value must equal the number it replaces, or a UI branch will quietly move. A test should check the values (98, 99, 110, 120, 130, 150, 160, 170, 180, 190). It should also check that a non-JSON login response and a login made during STATE_ING still report 170 and 98.